The NormalValuesShow activity names its two age spinners `snuper` and `snuperIgg`. The names are unclear and make the screen harder to read and maintain, since nothing in the name says they are spinners. The age list is also declared with a throwaway empty list that is overwritten on the next line, which reads as if the empty list mattered. I want these cleaned up so the code reads plainly. Nothing visible should change: the same spinners, the same hidden IgG views, and the same value loading when an age is selected.

Today the activity looks up two Spinner views, `R.id.spinner1` and `R.id.spinner2`, and stores them in fields called `snuper` and `snuperIgg`. The first gets an ArrayAdapter over the ages returned by `datasource.getAgeByType(familyType)`. Its item-selected listener reads the selected string and passes it to `getValuesByAge` to fill `lstResult`. The second spinner is only ever set INVISIBLE, together with `txtIgg` and `lstIgg`. The age list `lst` is first built as a new empty ArrayList and then replaced at once by the result of `getAgeByType`, so that first object is never used.

This is a readability fix, not a behaviour fix. I am renaming the fields to `spinner` and `spinnerIgg`. That matches the view ids and the widget type, and it is the most obvious name. A more domain-specific name such as ageSpinner is an option, but the layout ids already use "spinner", and keeping the pair parallel with the existing `lstResult`/`lstIgg` and `txtTitle`/`txtIgg` naming keeps the Igg suffix convention intact. For `lst`, I declare and assign it in one statement from `getAgeByType`. That drops the dead allocation without changing what the adapter receives. If `getAgeByType` could return null, the old code would have behaved the same, because the empty list was discarded either way.

Every use of the old names has to move together. That covers the field declarations, the two `findViewById` assignments, the visibility call on the IgG spinner, the `setAdapter` call, the listener registration, and the `getSelectedItem()` call inside `onItemSelected`. The listener is an anonymous inner class that reaches the field through the enclosing instance, so renaming the field is enough there. The fields look package-visible, so another class could in principle refer to `snuper` directly. I still need to search the project for that before relying on a compile to catch it, though a build would flag it anyway.

No test needs new assertions, since behaviour is meant to be identical. A quick check should confirm a few things. The first age still loads its values on open, because the spinner reports its initial selection. Picking another age refreshes `lstResult`. The IgG label, list and spinner stay hidden.